The WiFi configuration screen misbehaves in several ways. When two instances exist, one can register or unregister the other's WiFi-state receiver, so closing a screen can crash or leave a receiver behind. The three status flags stick once set, so a stale reply can open the success page. The "collector version not supported" toast never appears. A short status reply can throw while parsing. Status polling does not restart when the screen comes back to the foreground. A failed result shows the "success" message. Each of these should behave correctly.

In `onResume` and `onDestroy` the activity registers and unregisters `mWiFiStateChangedReceiver` through the static `mContext`. That field points at the most recently created instance, not necessarily this one. With two instances alive, an older one's `onDestroy` asks the newer activity to unregister a receiver that was registered on a different context. That probably throws, or it leaves a registration dangling. Calling `registerReceiver` and `unregisterReceiver` on `this` ties each receiver to its own instance. I keep `mContext` for toasts and correct its doc comment so it no longer claims to handle unregistration.

In `reqHandler`, `requestWifiListFlag` is cleared at the top of every callback. The later branch in the version-retry path then tests that same field, which is always false there, so the "采集器版本不支持" toast can never show. I capture the value into a local `wasRequested` before clearing the field and test the local instead. I don't want to move the clearing line. Other branches probably rely on the flag being cleared early.

`isOne`, `isTwo` and `isThree` are only ever set to true. One good reply followed by a bad one still leaves them true, so the "all three true" check can open the success page on stale data. Assigning each flag directly from its comparison (`"1".equals(trim)`, `"0".equals(trim1)`, `"0".equals(trim3)`) makes every reply decide for itself. The field comment changes to match.

The status parse takes the text after the last colon and then splits it on commas. The existing comment admits that with fewer than two commas `indexOf` returns -1 and `substring` throws. That later split probably sits outside the try block, so it can crash the handler. The cheap guard is to return early when `ver.indexOf(",") == ver.lastIndexOf(",")`. Both sides are -1 with no comma, and equal with exactly one, so both cases are rejected. I'd rather drop the malformed reply than guess at values. Ignoring it also fits the new per-reply flag assignment, because it leaves the previous flags untouched instead of resetting them.

`onResume` currently only registers the receiver, so the status poll never restarts after the screen returns to the foreground. I assume something stops it on pause, which still needs a look. I call `setRemoveCallbacks()` first so the runnable is never queued twice, then post `initProtoRunnable` after `STATUS_REFRESH_TIME`. The first resume after creation might also post from `onCreate`, and removing first covers that too. Separately, the else-branch of the result handling shows `R.string.success` on failure, and it should be `R.string.failed`.

A test should create two instances, destroy the older one, and check that nothing throws and each instance's receiver is unregistered exactly once. It should feed "1,0,0" and then "1,1,0", and check that `isTwo` goes back to false and the success page does not open on the second reply. Replies like "x:1" and "x:1,0" should be ignored without an exception. The version-retry limit path should show the unsupported toast when a WiFi list request was pending. Pausing and resuming should leave exactly one poll scheduled. A failed result should show the failure string.